When a page loaded in the read-web screen asks for the device's current position through the JavaScript bridge, the position often never arrives. This happens when the location client was never set up, and also on later requests after the first fix. The toolbar also shows an empty title instead of the default "流程中心" when the passed name is an empty string. Location requests from the web page should get a position reliably, and the title should fall back to the default when no name is given.

Right now `getCurrentPosition` on the JS interface just calls `mLocationClient?.startLocation()` and returns the cached latitude and longitude. If permissions were never granted or `initPermission` never ran, `mLocationClient` is null, so nothing starts and the page keeps getting stale or empty coordinates. My plan is for the bridge to notice a null client and kick off `initPermission()`. JS interface calls come in on a background thread, so that call has to go through `runOnUiThread`, reached by casting `mActivity` to `ReadWebActivity`. The current call still returns the old values. The point is that later calls have a live client. In the location callback, the client is stopped after each result, so I restart it straight away so that fresh fixes keep coming. This does keep location running continuously, so I need to make sure teardown still happens.

Because `initLocation` may now run more than once, it should first destroy any existing client so it does not leak a second `AMapLocationClient`. In the destroy path I also null out `mLocationClient` after calling `onDestroy`. That way a late JS call cannot touch a dead client. It will instead see null, but the activity is finishing, so that is acceptable. Separately, `name` is non-null, which makes the `!= null` check always true. The check should use `isNotEmpty()` so the default title shows. Tests should check that an empty name produces the default title, that a first `getCurrentPosition` with no client triggers permission setup, and that repeated init does not leave extra clients alive.